The poster grid adapter used by the category-browse screen does not work against the quick-adapter library's public API. Its overrides and calls use unclear single-letter names, and it implements an audio-language interface that has nothing to do with a poster grid, so there is no load-more module. The new content list screen needs to register a load-more listener on the grid and have the next page requested when D-pad focus nears the bottom. The adapter should build against the library's named API, offer load-more support that only fires on focus, and bind the poster card view by its current binding name.

Today the adapter loads more pages from focus, not from scrolling. When a card gains focus it checks a one-shot skipLoad flag and then a few calls on E(). It also checks the last item of t() for a placeholder. It only goes on if the position is at or past t().size minus two rows of spanCount. If so, it posts E().v() on the saved RecyclerView. The other hooks are just as opaque: A() as an offset, n/o/S as bind and create overrides, X(...) in init, and a()/b() in the DiffUtil callback. Going by how they are used, E() acts as the load-more module, t() as the data list, A() as the header count, n/o as convert, S as onCreateDefViewHolder, and X as setDiffCallback. The class also implements AudioLanguageManager, with stateFor handing off to SubtitleState, which has no role in a poster grid.

That matters because the content list screen calls grid.loadMoreModule.setOnLoadMoreListener { viewModel.loadMore() }. The library only builds a load-more module for adapters that implement LoadMoreModule. So the adapter has to take on that interface and drop the audio-language one. I will override addLoadMoreModule and just return super's result, so the default module is kept. Then each opaque call maps to its named form: isLoading, isEnableLoadMore, loadMoreToLoading, data, headerLayoutCount, convert (both versions), onCreateDefViewHolder, setDiffCallback, and areContentsTheSame / areItemsTheSame. In init, loadMoreView becomes LoadMoreFooterView, and isAutoLoadMore and isEnableLoadMoreIfNotFullPage are both turned off. That way the module never starts a load by itself, and the focus path stays the only trigger.

I thought about using a scroll listener that compares findLastVisibleItemPosition against itemCount, the way MovieListFragment does. That fits a plain scroll list. On a D-pad grid, though, focus moves ahead of the scroll and the focus-based guards already exist here, so I keep the focus trigger. I am also renaming the private recyclerView field to attachedRecycler. The base adapter probably has its own recyclerView property, and a private field with the same name would clash with it or hide it. The attach and detach overrides keep their rule of clearing the field only when the same RecyclerView detaches.

The behaviour should not change anywhere else. skipLoad still swallows only the first focus event after it is set. A trailing placeholder still blocks a new load. The load request is still posted so it runs outside focus callbacks that happen during layout or scrolling. trimItems, replacePlaceholders and refreshFocusIds still shift by the header count, now headerLayoutCount, so positions line up when a header exists. refreshFocusIds still skips children outside the data range. The key handling in isBelowBoundary and DPAD_RIGHT only swaps t() for data.

Other work goes with this. The card binding field is used as posterCardPanel in both the recycle path and bind. It needs to become posterCard, which probably matches the id in the card layout; I still have to check that. ChipAdapter's ChipDiffCallback needs the same named overrides. I also need to check whether anything else used this adapter as an AudioLanguageManager.

Tests should cover the following:
- Focusing a card in the last two rows calls the registered load-more listener once, and only after the posted runnable runs.
- Focusing cards above that range does nothing.
- Nothing fires while the module is loading, while load-more is disabled, or when the last item is a placeholder.
- skipLoad suppresses exactly one trigger.
- trimItems and replacePlaceholders notify the right header-offset ranges.
- Neither autoloading nor a short first page starts a load without focus.